The subscribe manager's asynchronous work, such as handling a received notification payload, issuing topic subscribe requests and handling the subscribe and unsubscribe results, is written as lambdas inside the class that reach straight into its private members. We want that callback logic to live in named runnable and listener classes of their own, so it is easier to follow, to identify at runtime, and to test in isolation. Today those classes cannot be written, because the members they need are private. Behaviour must stay exactly the same.

Several members of MessageSubscribeManager are private. The static helpers subscribeTopicCallback and unSubscribeTopicCallback call the Action listener only when it is non-null. logAssociationsResult and logSubscriptionsResult log each item between START markers. The instance methods sendNotificationOrDiscard, subscribeTopicRequest, requestSubscribeCallback and requestUnSubscribeCallback are private too. Lambdas in the class can use all of them, but a separate dispatcher class cannot, and that blocks moving the callbacks out.

I could make every instance method package-private or public. Instead I will add static forwarders that take the manager instance as an explicit self argument. These give the dispatchers a single entry point that looks like the lambda it replaces. The real methods keep their current signatures, so calls already inside the class need no change. The static helpers are already static, so dropping private on those four is enough. handleReceivedPayload, which forwards to sendNotificationOrDiscard, and the subscribeTopicRequest forwarder will be public, because some dispatchers probably sit outside this package. The request result forwarders stay package-private. BlockerActivity gets the same treatment: its click lambda becomes a static openBlockerUrl that takes the activity, and the lambda only calls it.

A public static method whose signature includes Action needs Action to be visible to that caller. Action is an internal Kotlin data class today, so it has to become public. I still need to check that NotificationPayload, Topic and ShadowfaxException are visible wherever the public forwarders are called. The forwarders must pass their arguments in the same order as the methods they call. That matters most for the two trailing booleans and the exception on the two request callbacks, where a swapped isSubscribed and result would still compile. The null-listener guard in the callback helpers stays as it is.

Tests should check that each forwarder reaches the matching private method on the given instance with the same arguments: topic collection, request set, logEvent, action, both flags and the exception. They should also confirm that the callback helpers do nothing for a null listener and pass isSuccess through otherwise. For BlockerActivity, a test should confirm the activity still finishes when opening the URL throws.